The ad-info helper that every caller uses to build a BidRequest is reached through several differently named entry points and finishing calls. This makes call sites inconsistent and hard to search. Callers want one obvious way to get a BidRequest for an ad or a request, with the same results as today.

Today, each call site picks its own path into AdInfoProvider. The loader's response-callback path uses fromAd(ad).build(), and the network-request path uses fromRequest(trace, adData, null).build(). The click path in AbstractAd uses from(this).getBidRequest(), and the webview-close path in AdPageController uses of(ad).adInfo(). All four end in the same BidRequest type that feeds the event reporter. The different names suggest different behaviour where there probably is none, and they make it easy to pick the wrong one.

I'll settle on a single overloaded create: one form takes an ad and another takes trace, ad data and a nullable third argument. Every caller then finishes with build(). The one-argument and three-argument forms can't be confused when the caller passes null. I'll leave the surrounding event-building code and the existing comments about required-field checks alone. Every other caller of the old names still needs a look so none is left behind. Tests should confirm that each path still yields the same BidRequest contents it did before, the null-argument request case included.